The base map activity has fallen behind the classes it depends on. The tracking callbacks now deliver a different location-info type. Routes come from a different store. The coordinate formatter, the logger and the layer-load listeners have changed their signatures. The activity has to build and behave as before against these APIs. In addition, the add-waypoint, route-drawing and trim-box modes are moving out of the activity into their own classes, and they need to reach what they use from it. Layer states built from downloaded layer info should also record the layer's overlay flag.

The activity still speaks the old vocabulary. The tracking listener's onLocationChanged and onLocationReceived take a GeoPointInfo, and updateLocationAndOverlays takes a HeadingInfo, checking its source against HeadingInfo.Source.GPS_DELTA and reading heading. Route points go to the overlay controller as RoutePoint objects through addRoutePoint. Navigation updates go through updateNavigation. Routes come from data.RouteManager, and the layer store from DatabaseProvider. The share action formats the map centre with CoordFormatFactory.getCoordFormat and format(getLatitude(), getLongitude()). Errors go to Logger.log. The other side has moved on: the callbacks now hand over NetworkInfo2, routes live in RouteStore, and the formatter, logger and listener methods have new names. I bring the activity in line with that rather than keep adapters around the old names.

Most of this is mechanical. I switch both tracking callbacks and updateLocationAndOverlays to NetworkInfo2, and compare against NetworkInfo2.OrientationSource.GPS_DELTA. I feed azimuth into the low-pass filter where heading was. I convert each RoutePoint with toGeoLocation before it goes to the overlay controller. I rename updateNavigation and updateLocation to onNavigationUpdate and onLocationUpdate on the controller, gesture handler and overlay manager. The layer store now comes from WaypointDatabase.get. The share text uses createFromPrefs and formatLatLon with the latitude and longitude properties. Logging becomes Logger.logException, and isAdsEnabled becomes a function call. onLayerLoaded and onLoadError now take non-null strings, which matches what the listener interface probably declares now. That still needs a check against it. Several imports (MapItem, GeoPointInfo, HeadingInfo, RouteManager, DatabaseProvider) fall away. After the switch I need to check that nothing else in the file still refers to them.

The second need is the editing modes. The selection, route and trim action-mode callbacks are moving into their own classes that take the activity. The add-waypoint mode calls addWaypointAtMapCenter, so that method can no longer be private. The route editor and trim box reach mapView and gestureHandler, whose visibility I still need to confirm. zoomToBbox gets a default maxZoom of 0 so callers that don't care about a cap can omit it. I'm not sure 0 means "no cap" inside computeCenterAndZoom, so that needs a look there before I rely on it.

LayerState needs attention. Its layerId, layerName and layerTitle become public so code outside the activity can read them. The getLayerName accessor stays. Where the activity restores a layer, it reads the box through getLocation() rather than a bbox property. create2 currently passes layerInfo.isEnabled into the enabled slot. That slot should hold the layer's overlay flag. Rather than add a new constructor field and touch the parcel format, I pass layerInfo.isOverlay into the same slot and expose it as isOverlay. isEnabled() keeps returning the same field, so callers that read it for states built by create2 will now see the overlay flag. I still need to check those callers, because that shift is the easy thing to miss.

For edge cases, the heading info can be null, and the rotation branch still guards on that. Nullable location is still passed straight to the overlay manager. A null bounding box on a layer state still skips the zoom. The non-null message parameters mean a caller that passed null before would now fail to compile. Each remaining caller of those listeners still needs a look.

A test should pin down three things. A GPS_DELTA NetworkInfo2 with track-up on rotates the map by its azimuth, and other orientation sources don't rotate it. A LayerState from create2 carries the downloaded layer's overlay flag through parceling. The share text still joins the app title and the centre formatted in the user's chosen coordinate format.